The Compose lambdas in the UI layer return the project's own UnitValue.INSTANCE where the callers expect Kotlin's Unit. This is a second "unit" value in the code. Every lambda should return kotlin.Unit, so the code agrees with the Kotlin code it interoperates with and with standard Function contracts.

RangeSheetContent is the rule editor's top bar. It builds two inner lambdas: the navigation icon, which wraps a close icon button, and the actions slot, which holds the save button enabled by canSave. Each of these lambdas, and the outer invoke, ends with UnitValue.INSTANCE. The same pattern appears in many sibling content classes and actions, such as EmptyRulesContent, RuleEditorContent and HealthItemAction. The Kotlin FirstStartContent wraps its block in an Action that returns UnitValue.INSTANCE. Kotlin code that checks results against Unit, or that relies on the lambda's type, probably gets the wrong object.

I am switching each return to kotlin.Unit.INSTANCE and adding the import. On the Kotlin side it becomes a plain Unit. The return types stay Object, because the Lambda2, ThreeArgFunction and Action interfaces declare Object. Local variables typed UnitValue, such as the one in RuleFileAction, become Unit. Once nothing references UnitValue anymore, it can probably go, but I still need to check for remaining uses. A test should check that invoking these lambdas returns the Unit.INSTANCE singleton.